The wearable callback adapter and its test refer to their collaborators by short, unclear names such as `Y_2`, `J.c` with a method `a`, `A1.E_2`, `X1.a_2`, `L1.b_2`, `D1.b_2` and a `ShareHelper` that actually sends remote activity intents to a watch. Anyone reading or debugging the adapter cannot tell what each argument or cast is for.

These types and methods should carry descriptive names that match their real roles. Those roles are:
- a helper that opens activities on a remote watch
- a fragment special‑effects operation
- a component container and factory
- a version extractor and the library version it produces

Behaviour must not change. The production code, its callers and the test should all use the same names.

Right now `CallbackAdapter` is one class that switches on `kind` to decide how to cast `payload` and `owner`. The test covers each path:
- Kind 4 opens a store page through a `ShareHelper`. A failure is expected to be a `D1.b_2.RemoteIntentException`.
- Kind 0 takes an `A1.E_2` owner and is resolved through `b` against a `J.c` container whose `a` returns the context. The result is cast to `X1.a_2` to read `version`.
- Kind 1 wraps an `L1.b_2` lambda.
- `onCancel` casts the owner to `Y_2` and ends the animator.

None of these names says what the thing is, so the test reads like a puzzle even though the assertions are straightforward.

The problem is only one of naming. The objects already behave as a remote activity helper, a special-effects operation, a component container and factory, a version extractor and a library version. So I want to give them names that say that. In the adapter, `b(J.c)` becomes `create(ComponentContainer)`, and the class implements `ComponentFactory` in place of `I.c`. The container's `a` becomes `get`, and the extractor's selector field `n` becomes `kind`.

The code itself suggests a bigger option: split `CallbackAdapter` into one class per `kind`. I am not doing that here. Splitting it would change how callers construct the adapter, and would mix a behavioural refactor into what should be a pure rename. Keeping the `kind` switch and the constructor shape `(payload, kind, owner)` means every call site only swaps a type name.

A few places need care:
- The anonymous container in the test must now override `get`, not `a`, or it will no longer satisfy the interface.
- The remote intent exception becomes a nested type of `RemoteActivityHelper`, so the `is` check has to point there.
- The `share.ShareHelper` import goes away in favour of the wear remote interactions package.
- The cast after `create` must target `LibraryVersion`. The `version` property it reads should keep its name; that still needs a check in the renamed class.

Other code has to move in step. `InfoClickListener` builds the rate-the-app callback with a `ShareHelper` and must switch to `RemoteActivityHelper`. The renamed classes themselves, such as `VersionExtractor`, `SpecialEffectsOperation` and the component types, live in other files. So do the helper types the adapter now imports, including the node query listeners and the internal connected-nodes classes. All of them must agree on the new names, or nothing compiles.

The test should pin down that behaviour is unchanged:
- Kinds 4 through 7 of the version extractor still produce target SDK, min SDK, an empty string, and the installer name with spaces and slashes turned into underscores.
- The kind-1 component still returns the context from the container.
- Two answers on the result receiver still fail with the remote intent exception.
- With no nodes, the failure message is still "No devices connected".
- Cancelling stops the animator and logs a FragmentManager message ending in "has been canceled."

Leaving these assertions untouched, apart from the type names, is what shows the rename is behaviour-preserving.